The census view callbacks accept nullable values for results that are always present. A successful outlet post delivers an outlet ID, and a sent picture delivers a URL. Every view implementation has to null-check or force-unwrap these values. The contract should guarantee non-null values so callers can rely on them.

Right now CensusCoreView declares postOutletSuccess with a nullable OutletId and pictureSent with a nullable String. These are success callbacks, so a null value is meaningless there: if the outlet ID or picture URL were missing, the presenter should report an error through one of the error callbacks, such as displayErrorCreatingOutlet or errorSendingPicture. It should not signal success with nothing. The nullable types probably leaked in from the data layer or from Java interop. They push the uncertainty onto every implementer.

I'll make both parameters non-null in the interface and not just add null checks in the views. That puts the guarantee in the type system. The presenter then has to resolve a missing value before calling success, probably by routing to the matching error callback. Every implementer of CensusCoreView needs its override signature updated, along with any test fakes or mocks. A test should check that a null ID or URL from the data source reaches the error callback and never the success one.